Touch input on the car screen is misrouted: the hub expects each touch as action, pointer id, then x and y, but the activity hands it the pointer id last. Taps and multi-finger gestures therefore reach the phone at the wrong places or under the wrong finger. Touches should arrive at the intended spot and keep their pointer identity through down, move and up/cancel.

In the touch handler, every call to hub.touch (for the single-pointer down/up case, for ACTION_MOVE and for ACTION_CANCEL) passes the action, the scaled x, the scaled y, and then the pointer id. The hub probably declares the order as action, id, x, y. All four values are plain ints, so the compiler accepts the mismatch silently. The result is that x is read as the pointer id, y as x, and the id as y. I'll reorder all three call sites to action, id, x, y and leave the rest alone: the scaling by vw/sw and vh/sh, the action codes 2 and 3, and the skipping of pointer ids above 9. Changing only the parameter names in the hub's declaration would hide the problem rather than fix it, because the wire format would still receive the wrong fields.

VideoOut has the same kind of hazard: it names its boolean packet flags in a different order from the sink it implements. Those have to match too. I still need to check the declarations of CarHub.touch and VideoSink.videoPacket and every other caller, so that no site keeps the old order. A test should send a touch with a distinctive pointer id and coordinates, then assert that the outgoing touch message carries each value in its proper field for down, move and cancel.